The downloads list can crash or show broken rows when it reloads: the background loader empties and refills the list the adapter is showing while the UI may still be reading it. Reloads should leave the visible list untouched until the new one is ready.

Right now the loader thread bails out if the activity is gone or finishing. Otherwise it calls clear() on task.wallpapers when that list isn't null, then addAll with AppUtils.getDownloadList. Only after that does it replace the field with what NativeAdManager.insertAdsForItems returns. The clear and addAll run off the UI thread on the very list the adapter reads, so a scroll or layout pass can land mid-change. There is also a second bug: when wallpapers is null, addAll throws, the catch swallows it, and nothing loads.

The plan is to stop touching the existing list at all. I will pass the result of getDownloadList straight into insertAdsForItems and assign what comes back to task.wallpapers. That also fixes the null case. I still need to check two things. First, that getDownloadList returns a fresh list rather than a shared one. Second, that whatever runs on the UI thread afterwards actually hands the new list to the adapter and notifies it, since the adapter may still hold the old list.

A test should pin down three things. The list the adapter holds stays unchanged while the loader runs. A null starting list ends up populated. Ads are still inserted up to NativeAdManager.getAdLimit().